On the "my Fuji apply histories" screen, the list is hidden and the empty placeholder appears whenever a pull-up (next page) request comes back with no rows, even though earlier pages already loaded entries. Users lose sight of their history when they scroll to the end. The empty state should appear only when there are no entries at all.

Right now, after each reply the handler adds the returned items to mMLPullListView, calls gettingEnd(), and then checks whether aSNFujiApplyMyInfos.size() is zero. If it is, the code shows mEmptyLayout and sets the list view to GONE. The comment even says this applies to any reply, pull-up pages included. So a last page with no rows hides everything that earlier pages loaded. The real question is whether the list as a whole is empty, not whether this one page is.

I'll keep a running count of loaded items in the class. It goes up by each reply's size and resets to zero in the same place the list is cleared, when bAll is true. The empty check then uses that total. I'd like to ask the list widget for its item count, but I'm not sure mMLPullListView has a reliable accessor for it, so a field I control is simpler. The reset has to stay tied to clear(), or a refresh would carry over a stale total. A test should cover three cases. A first page with zero rows shows the empty layout. A non-empty first page followed by an empty pull-up keeps the list visible. A full refresh that comes back empty after earlier data shows the empty layout again.